Several layout test classes each carry their own private copies of the same helpers. Each one writes a minimal .docx from a body fragment and loads it. Each renders a page onto a white 816 by 1056 image. Each counts dark pixels, or pixels near a colour, in a rectangle. The copies have already started to drift, in their doc comments and in whether a page index is taken. I want one shared set of these helpers used by every render test, so behaviour stays consistent and new tests stop copying the code. The tests' assertions should not change.

In LineBreakTest today, a private docx(folder, body) resolves "test.docx" in the temp folder. It calls DocxLoadSaveTest.writeDocx with the content types, the root rels and a word/document.xml that wraps the body in w:document and w:body using the W namespace string, then returns a new Document2. A private render(Document2) makes an 816 by 1056 TYPE_INT_RGB image, fills it white and calls renderPageScaled for page 0 at that size. pixels counts points whose three channels are each within 100 of a given RGB. dark counts points whose low byte, the blue channel, is below 128. DecorationRenderTest, SectionLayoutTest and PageItemsRenderTest hold near-identical copies. PageItemsRenderTest's render takes a page index, and SectionLayoutTest calls render(document, 0).

The cause is plain duplication. Each render test grew its own helpers. The copies differ only in small ways, such as a comment saying "pixels of the page" versus "pixels in the area", or a fixed page 0 versus a pageIndex parameter. A fix to one copy, for example a change to the page size or the dark threshold, would silently miss the others.

I'll split the shared code by what it is about. Building and loading a docx from a body fragment belongs next to writeDocx, CONTENT_TYPES, ROOT_RELS and W in DocxLoadSaveTest, as a package-visible static loadBody(Path, String) returning a Document2. Callers then pass the full file path themselves. LineBreakTest and DecorationRenderTest use folder.resolve("test.docx"), and SectionLayoutTest keeps "sections.docx". Rendering and pixel counting belong with page rendering, so render, pixels and dark become static helpers on PageRenderTest, and the tests static-import them. render probably needs both a one-argument form for page 0 and a form with a page index, because the callers use both. I considered a separate utility class. Putting the helpers on the existing test classes fits how the tests already reach into DocxLoadSaveTest for para, run and cell, and it avoids adding another file.

The behaviour has to stay exactly what the tests rely on. That means the white fill, the 816 by 1056 image, the channel-within-100 rule and the blue-below-128 rule. The dark check reads only the blue channel, so a pure blue border does not count as dark while red does. The border tests assume this, so I must not make dark luminance-based while moving it. loadBody must produce the same document.xml text, or the layout positions in the assertions would shift.

Beyond LineBreakTest, the other three test classes lose their private render and dark, and their docx and pixels where they have them, and take the static imports. Their java.awt.Color and Graphics2D imports go. SectionLayoutTest also loses its static imports of CONTENT_TYPES, ROOT_RELS, W and writeDocx, since loadBody now does that. DecorationRenderTest keeps its rtf helper, because only docx loading is shared. PageRenderTest and DocxLoadSaveTest gain the shared helpers. Whether those two classes already had their own private versions that should simply be widened still needs a look.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down. The cell-border colours in docxCellBordersDrawEachSideWithItsOwnLine, the line counts from linesAcross, the paragraph box and shading checks, the column and section page counts, and the page items checks should all pass unchanged with the shared helpers. If any of them moves, the shared copy differs from a local one and I should reconcile it rather than adjust the numbers.